When the server answers a doctor request with status "0", the screens behave as if the request succeeded. For message types 38 through 43, the doctor task reports the outcome with the same code as a real success. The receiving screens then try to treat the server's payload as normal results instead of showing an error. A status "0" reply should reach the UI as a failure, just like a network error, while still carrying the server's data so a message can be shown. The same mismatch appears in the other request task classes and should be fixed consistently.

Each request method in DoctorTask follows the same shape. It parses the response into an entity. One branch handles the good status and parses the data, then sends it with arg 12. The "0" branch logs entity.getData() and also sends it with arg 12. When there is no usable response, the 40 and 38 methods send arg 13 with null. So for what values 40, 38, 39, 41, 42 and 43, a server-side rejection looks identical to success to the handler. The handler probably casts or parses the object as a result list or object, which fails or shows nothing useful. In the comment task the same codes appear as Constants.HTTP_OK and Constants.HTTP_ERROR_NET, which suggests 12 means OK and 13 is the failure code.

I'll keep the existing failure code 13 for the status "0" branch rather than introduce a separate "server rejected" code. Handlers already have a failure path for 13. A new code would force every handler for these message types to grow a new case. I keep passing entity.getData() instead of null, so the server's explanation is still available to the UI. That leaves one edge: the handler's 13 path now receives either null (no response or failure) or the server's data. It probably needs a look to make sure it checks for null before using the object and does not assume it is always null. The what values stay unchanged, so routing to the right handler case is unaffected.

The same fix belongs in HealthPrescriptionControllerTask (22, 49), HealthControllerTask, and CommentTask. In HealthControllerTask I'll also correct the 33 request, whose failure paths currently report under 19. A test should feed each method a response with status "0" and some data. It should assert that the handler gets the matching what with arg 13 and that same data. It should also check that a good-status response still yields arg 12.